In MainActivity, some local variables carry generic numbered names. One is `browserIntent2`, the intent the update dialog's "yes" button uses to open the update URL. Another is `cmd1`, the command that the sensor popup's execute action looks up. These names hide what the values are and make the code harder to read. The variables should have descriptive names, and behaviour should stay exactly the same.

Two variables need new names. In the update-available dialog, the positive button's click handler builds an `Intent.ACTION_VIEW` for `updateUrl` and starts it. That intent is named `browserIntent2`, and the trailing number suggests a sibling that may not exist in that scope. I'll rename it `siteIntent`, since it opens the update site. In the popup menu handler, the `mpPopupCmdExecute` case fetches a `Command` through `CommandHelper.getCommandById` and stores it in `cmd1`. It then resets that command's send status to 0. It sends the command only when `cmdType` is not 2, and finally refreshes the current tab. I'll rename `cmd1` to `menuCmd` because it is the command chosen from the menu item.

Both variables are block-local, so the rename reaches every use inside each block and nothing outside it. I just need to make sure the new names don't clash with other locals in the same switch scope. Java case labels share the switch block, so I'll check the other cases of that switch for a `menuCmd`. The logic, the null check and the cmdType 2 comment stay as they are. No other file references these locals. Behaviour doesn't change, so there is nothing new to test. A compile and a quick manual run of both paths are enough.